On a repair bill's job screen, a part that is already on the bill, such as "全合成机油 4L", cannot be taken off. A long press on that part should offer 删除, and once the bill is saved the part should be gone from what is sent.

The test adds materials to a job, goes back to the bill's content screen, checks that the part's row has no group-name band, and then taps save. It only asserts that the saved REPAIRINFO includes MT009. Nothing covers taking a part off the bill. I want the same flow to prove that a long press on the existing part's row opens a dialog with 删除, and that choosing it drops the part from the request posted to modifyBeautyRepairBusinessInfo. Whether the row's long-press handler and its removal from the bill's data already exist, or need to be built, still needs a look in the screen code.

In the test, I long-press the row found by its text and tap 删除 in the latest dialog, using the longPress and tapIn helpers. I reuse the existing save assertion and extend it: REPAIRINFO must still contain MT009 and must no longer contain "MT001", which I take to be the oil's material id. Checking that one request covers both the deletion and the fact that the newly added material survives it.